The view-binding class for the search test paper screen keeps its clickable views in fields named only by long numbers, such as view2131493262. From the name alone, nobody can tell which field holds the cancel button, which the filter button and which the back button. That makes the unbind logic hard to review: you cannot see at a glance that every listener set during binding is cleared again. I want these fields renamed after the views they hold, with no change in behaviour, to match the same cleanup in the other binding classes.

The SearchTestPaperActivity_ViewBinding constructor finds three clickable views: tv_cancel, tv_filter and iv_back. It casts each onto the target and attaches a DebouncingOnClickListener that calls onViewClicked, onTvFilterClicked or onIvBackClicked. Each view is also stored in a private field, so unbind() can later set its listener to null and drop the field. The fields are called view2131493262, view2131493273 and view2131493033. Those numbers mean nothing to a reader, and the only way to match a field to its view is to trace the assignment that follows each findRequiredView call.

I will rename them to tvCancelView, tvFilterView and ivBackView, taking each name from the field it sits next to (tvCancel, tvFilter, ivBack). I considered dropping the fields and reaching through target.tvCancel and the others in unbind(). That won't work, because unbind() clears the target's fields before it detaches the listeners, so the views have to be held separately. The existing comment in unbind() relies on those separate references to release the anonymous listeners' hold on target. Keeping the fields and changing only their names leaves that order exactly as it is.

All three fields are private, so nothing outside this class can refer to them. The only places to touch are the declarations, the one assignment for each in the constructor, and the two lines for each in unbind(). Every occurrence needs renaming together, or the class won't compile. I also need to check that the new names don't clash with any existing member. They don't collide with the target fields, since those belong to T, not to the binding class. The TeacherIssueTestPaperActivity binding is getting the same treatment, with ivBackView, tvRightTitleView and the rest, so the naming stays consistent across the two.

Behaviour doesn't change, so a test should pin down what already holds. Binding must still wire each click to the right handler. After unbind(), each of the three views should have no click listener, and calling unbind() a second time should still throw the existing "Bindings already cleared." error. If the tests compile and pass after the rename, the rename was complete.